The collection screen reached from the Mine tab lists collected recipes, the user's own menus and collected menus across three tabs. Today its rows do not open anything when tapped. The edit menu item also has no real effect: the user cannot pick rows and remove them. What is wanted is that tapping a row opens the recipe or menu it shows. In edit mode, a tap should choose the row instead, and confirming should take the chosen items out of each tab and off the server as well. Without this, the collection can only be read, never tidied.

Right now the collection's tab fragments are plain listers. CollectionsAllFragment binds recipes into a TextView row and registers only its list presenter. CollectionsDishFragment does the same for menus, and nothing reacts when a row is tapped. The collection activity has an edit menu item, mMenuEdit, but none of the tabs know about edit mode. So I need two behaviours in every tab: tapping a row opens the item, and in edit mode a tap marks the row and confirming deletes the marked rows.

For edit mode I plan to use the RxBus tag COLLECT_EDIT_STATE_CHANGED, carrying a Boolean. The activity's onOptionsItemSelected for mMenuEdit flips the state and posts it, and each fragment subscribes on the main thread. When editing turns off with mChosen non-empty, the fragment removes those items. Each fragment registers in onCreateView and unregisters in onDestroyView. A bus keeps the activity from needing to know each fragment type, which matters because there are three tabs and each removes items in its own way. Rows become CheckedTextViews so a chosen row shows as checked.

The removal differs per tab. Collected recipes leave through the collect presenter with a CollectEditor, and the fragment becomes an IRecipeCollectNewView. Collected menus leave through PostCommentPresenterImpl with a "菜单收藏, 2 删除" comment editor. The user's own menus are really deleted. That needs a DeletePresenter that wraps the NAMED_DELETE use case and calls back onDelete(id) for each menu the server confirms. The item should drop from the adapter only on that server answer, so a failed request leaves the row in place. This also needs dagger wiring for the new presenter, and the stub server must handle the delete and uncollect calls. That is still to check.

For opening rows, recipes go to RecipeDetailActivity with an "id" extra. Own menus open DishDetailActivity with "id". Collected menus land in a different RecipeDetailActivity under the ui package, keyed "recipe_id". I expect the RecipeHelper and UserHelper utilities to start those, probably, but I should confirm the extras they use.

In the test I need the same setup twice, so I'll pull it out of the existing search test into openCollection(): log in, collect recipes 301 and 305, post a menu, open the collection from Mine. A tabs() helper returns the three RecyclerViews. The existing test then maps those to titles as before, and its expectations stay the same. The new test taps position 0 in each tab and reads shadowOf(collection).getNextStartedActivity(). It pins the short class name plus the id extra as ".ui.recipe.RecipeDetailActivity 305", ".ui.user.DishDetailActivity 801" and ".ui.RecipeDetailActivity 501". That catches a wrong target or a wrong extra key. Position 0 of the all tab is 305, not 301, because the list shows 红烧肉 before 番茄炒蛋.

Then it selects mMenuEdit and idles the main looper so the bus event lands. It taps row 0 in every tab, selects mMenuEdit again to confirm, and settles. The all tab should be left with only 番茄炒蛋, and the two menu tabs empty. The server's user record should read favourites ["301"], dishes [] and collected_dishes []. Checking the server proves the deletes were sent, not just hidden in the adapters. Tapping during edit must not start an activity. The test doesn't assert that directly, but the choosing has to happen for the removals to come out right.